The channel type used for per-call onboarding events and for queuing parallel chunks has an opaque name, `_12f`. Readers cannot tell what it is without digging. It should carry a descriptive name that says it is an unlimited-capacity event channel, so the onboarding and chunk-executor code reads clearly.

In the parallel onboarding manager, each call builds its own `_12f` with `(null, Integer.MAX_VALUE)`. The comment there says this gives a caller only its own run's events, even when that run waits behind another for the lock. `ParallelChunkExecutor` builds the same kind of channel and queues every chunk into it with `D8p` before any worker starts. Both uses depend on the channel taking everything without blocking, which the `Integer.MAX_VALUE` argument suggests, but the name `_12f` says none of that. I am renaming the class to `UnlimitedEventChannel`.

This is a pure rename. Constructor arguments and method calls stay as they are, so behaviour should not change. The class declaration and every import or reference to `_12f` across the project have to change together. Other users probably exist beyond these two files and still need a search. No new test is needed. A compile plus the existing onboarding and chunk-executor tests should confirm that nothing still points at the old name.